The static `instance` reference on SettingYuanXinPwdActivity keeps pointing at the activity after it has finished and been destroyed. That holds a dead activity in memory and lets other code reach a stale screen. The reference should be dropped once the activity that set it is destroyed.

Right now `onCreate` assigns `instance = this`, and nothing ever resets it. The field's doc comment even says so: the field keeps referring to the activity after finish. Because the field is static, a destroyed activity, and everything it references, can't be garbage collected. Any caller that reaches for `instance` to finish or update the screen may act on a dead object. Callers probably null-check it, but that needs a look.

I'll override `onDestroy` and clear the field there, then call `super.onDestroy()`. I'm choosing the `instance == this` guard over an unconditional reset. If a second instance is created before the first is destroyed, for example on recreation or a relaunch, the older instance's destroy must not wipe out the newer one. I'll also update the comment to match. A test should check two things. After the only instance is destroyed, `instance` is null. When an older instance is destroyed after a newer one was created, `instance` still points at the newer one.